The call-management active-rule refresh stops once an answer comes back with the same hash as the previous rule. No later refresh is scheduled, so the active rule goes stale until something else triggers a fetch. Every answer with a non-zero expiry should keep the periodic refresh going.

Right now, when the controller processes an active-rule answer, it posts mActiveRuleRefreshTask on mHandler only inside the branch where mCurrentActiveRule.hash differs (ignoring case) from mLastActiveRule.hash. That branch marks the change as noticeable. The refresh task is what produces the next answer, so an answer with an unchanged hash schedules nothing and the cycle dies. This happens when the rule is flipped on the portal and flipped back before the controller asks. The page reloads, the controller asks, and the hash matches the last one.

The fix is to keep setting noticableChange only when the hash differs, and to move the postDelayed out of that branch. It then runs for every answer whose expiryInSeconds is not 0. An expiry of 0 still schedules nothing. I should check whether repeated answers can stack up duplicate posts of the same task. Removing pending callbacks first may be worth considering.

A test should log in, set a rule with a 600-second expiry, and then deliver an answer carrying the same hash. It should assert that the main looper's last scheduled task falls at least 600000 ms ahead.